The shared composers and HTTP error reporting in the base API manager are hard to read and weakly typed. The scheduler and retry composers take and return a star-projected observable, so every endpoint that composes them loses its element type. The RxJava and Bugsnag calls also go through unclear names. I want the composers typed so that each endpoint keeps its element type, and written with plain, readable RxJava, OkHttp and Bugsnag calls. The threading, the retry and token-refresh behaviour, and what gets reported for HTTP errors must all stay the same.

Today `ioToMainComposer` returns a function from `m_2<*>` to `m_2<*>`. That function subscribes on `schedulerProvider.getScheduler()` and observes on `a_2.c()`. `retryPolicyComposer(retryTime = 3)` has the same shape. Inside `retryWhen`, it flat-maps an `AuthErrorInterceptor.OutdatedTokenException` to `oauthResolver.refreshToken()` and turns any other exception into an error, which then passes on to the later retry. `reportHttpError` only acts on `HttpException`. It attaches the request method, the request body and the exception message through `o_2.e` and `report.a`, and returns true.

The root problem is the star-projected signature. A `.compose(...)` built on it cannot carry `T` through, so endpoints in the API manager implementations drift toward `Observable<*>` or need casts. The unclear type names compound this. I'll make both composers generic over `T : Any` and return `ObservableTransformer<T, T>`, which is exactly what `Observable.compose` expects. I prefer this to keeping a lambda and casting at call sites, because the transformer keeps inference intact and lets endpoints declare return types such as `Observable<AppSettingsRequest>`. The `Any` bound matches RxJava 2's ban on nulls. The error branch becomes `Observable.error<Any>(exception)` so that the `flatMap` still unifies with `refreshToken()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the scheduler is read as the `scheduler` property.

For reporting, I'll switch to `Bugsnag.notify` with `addMetadata(section, key, value)`. I keep the same sections and keys, and the callback still returns true so the report is still sent. The OkHttp request is now read through `request`, `method` and `body` properties rather than method calls, which probably matches the OkHttp version in use. The safe-call chain still has to handle a null `response()`. I still need to check that `bodyToString` accepts a nullable `RequestBody`.

Call sites have to agree with this. The implementations that call `.compose(ioToMainComposer())` and `.compose(retryPolicyComposer(...))` should infer `T` from the upstream observable. Tests should pin down four things. The composed observable keeps its element type and subscribes on the provider's scheduler. An `OutdatedTokenException` resubscribes once `refreshToken` emits. Other errors, including a failed refresh, fall through to the bounded retry. `reportHttpError` notifies only for `HttpException`, with the three metadata entries.